The alarm-view state `MoveToAlarmState` lives in the face package, but its controller sits in a separate animation package. That forces the states to be public and the controller to expose its internals across packages. The states also still target the older scheduler-style State/Stamp base with enter/handle/exit hooks, and they use a separate time-mapping helper for hand angles.

I want the controller and its states together in one package, with the states hidden from outside code. The states should run on the current state and event types. The alarm hand animation must behave exactly as it does now.

Today `MoveToAlarmState` is a public class that holds a `ClockController` and reaches everything through that controller's static accessors. In `enter`, it copies the device's active flag into the controller's animating flag and then deactivates the device. It then moves the hands:
- the hour hand to `angleFor` of hour plus minute/60, with a float cast so 7:30 gives 7.5;
- the second hand to `TimeMapper.secondAngle(minute)`;
- the third hand to `TimeMapper.minuteAngle(0)`.

The call also passes 0, 30 and the motion-reached event. `handle` steps the motion on every event and returns the pulse state once the motion-reached event arrives, otherwise null. `exit` finishes the motion.

The controller is moving into the face package as `AlarmController`. That means the state no longer needs to be public, and making it package-private keeps the static accessors an internal detail. I'll switch the imports to the `Event` and `State` types the face states use now and rename the hooks to `onEnter`, `onEvent` and `onExit`. The angle helpers become `ClockFace.secondToAngle` and `ClockFace.minuteToAngle`, matching the existing comment about -90 and 90. The pulse state accessor on the new controller is named `getStateStatePulse`, so that call changes too.

The controller imports its `Event` and `State` from a statemachine package, while the states import from util. I still need to check that these resolve to the same types, or the identity comparison against the motion-reached event and the state returns won't line up. I'm keeping the state structure, the static-accessor style and the argument order unchanged, so behaviour stays identical. The sibling states get the same mechanical treatment.

A test should check what happens on entry with an active device: the device ends up inactive and the animating flag reads true. It should check that for 7:30 the hour target equals `angleFor(7.5)`, not `angleFor(7)`, and that the other two targets are `secondToAngle(30)` and `minuteToAngle(0)`. On events, a non-matching event still steps the motion and returns null, and the motion-reached event yields the pulse state. Exit must always finish the motion.